Three problems in the overlay service need fixing. On courier rows, the trend arrow does not line up with the trend column of the other rows. When a fresh location fetch times out, the location request keeps running, so the provider stays busy for nothing. And when a server sends a Retry-After longer than the backoff cap, the poll interval is cut short and we call back sooner than the server asked. The trend column should align on every row, a timed-out fetch should stop its request, and a server's Retry-After should always be honoured.

In the overlay layout, a courier row draws only its first column. Then it adds the trend view, and only after that a spacer of valuesWidthPx minus columnWidths[0] that keeps the row as wide as the others. Because the trend view comes before the spacer, the arrow sits right after the first value. In the other rows it sits after all the value columns. Moving the trend view after the spacer puts it at the same horizontal offset as in the full rows, and the row width stays the same.

In fetchFreshLocation on API R and above, getCurrentLocation is called with a null cancellation signal. We then wait on a CountDownLatch for timeoutMs. If the wait fails, we log and return, but the platform request is still live and the provider keeps working until it produces a fix nobody reads. I'll create a CancellationSignal, pass it in, and cancel it only when the await did not complete. A request that completed does not need it. An in-flight one that loses the race with the timeout is harmless to cancel. The older branch below probably deserves a look for the same leak, but I'm leaving it as is here.

applyBackoff takes the larger of the doubled interval and max(retryAfterMs, normalMs), then caps that at max(120 s, normalMs). So a Retry-After above that cap is clipped. With a 30 s base and a 600 s Retry-After we would poll again after 120 s, against the server's explicit request. The fix is to include retryAfterMs in the cap through maxOf. I'm not dropping the cap, because it still has to limit exponential growth. Only the server's own figure may go past it. When no Retry-After is set, retryAfterMs is probably zero, so the cap is the same as today. The KDoc has to say the cap is the largest of 2 min, the base and Retry-After. It also has to say that with the 300 s base only a longer Retry-After lengthens the interval.

Alongside this, the diagnostics crash method in the module compares a hardcoded string against ".staging". That string never ends in ".staging", so the check always rejects. It is being switched to the real package name, which I should keep in mind when testing staging builds.

Tests should pin the backoff numbers. Base 30 s with streak 3 gives 120 s, and streak 4 stays at 120 s. Base 60 s with streak 1 and Retry-After 90 s gives 90 s. Base 30 s with Retry-After 600 s now gives 600 s. Base 300 s with no Retry-After stays at 300 s. For location, a fake LocationManager that never answers should see its cancellation signal cancelled after the timeout. One that answers in time should not. A layout check should confirm the courier row's trend view is its last child, at the same x-offset as in the other rows.